The project is part-way through renaming its section-database API. Other sections already read the current instrument descriptor through `getDatabase()`. `OutputChannel` still goes through the old descriptor-store accessor in three places, so it is out of step with the rest of the code and may stop compiling once the old accessor is gone. It should reach the descriptor the same way the other sections do.

`OutputChannel` fetches the current `InstrumentConfig` in three places, each time through `getDescriptorStore().getCurrentDescriptor()`. The first is the origin-limit check for channels below 11, which reads option 260 from `optionsSection`. The second is `buildSourceList`, which sizes the origin array from `totalCount`. The third is the write path, which emits a WIRE record when `sourceIndex` is not 0. `BatchSection` is already moving to `settings.getDatabase().getCurrentDescriptor()`, and the exception and view types are being renamed in the same sweep, with `ConfigException` becoming `SectionDatabaseException`. The descriptor-store name in this file is left over from the old API.

I'll swap only the accessor at those three sites and leave the casts and the logic around them alone. `buildSourceList` already declares `SectionDatabaseException`. I still need to check whether this file's other methods declare or catch the old exception type, and whether `getContext(this)` returns a type that has `getDatabase()`. Adding a forwarding shim under the old name would be the smaller change, but it would keep two names for one thing, so renaming the callers is cleaner. Behaviour should not change. A test should confirm that, on the same configuration, `buildSourceList` still returns `totalCount + 1` entries, the WIRE output is unchanged, and the `maxOrigins` limit still comes from option 260 times two.